The story export test stops once the encoder's retry dialog appears. It never checks what happens when the user cancels that dialog. We want the test to also cover cancelling. The wake lock taken for the export should be released. Once the story's own retry offer is cancelled too, the export listener should receive the encoder's error. That error is the listener's only sign that the export failed.

Right now the test in StoryExportTest drives the project up to the point where the encoder fails to prepare under Robolectric. It asserts that the encoder's error dialog shows the stories_encoding_error_title text and that the outcome list is still empty. The cancel path is the branch that matters to the caller, and nothing exercises it. If cancelling left the wake lock held, or dropped the error before it reached the listener, no test would notice.

I'll extend the same test instead of writing a new one, because the failing-encoder state is already set up there. I click the encoder dialog's positiveButton, which in this dialog probably acts as cancel; the resource naming needs a look. Then I idle the main looper and assert with assertFalse that ShadowPowerManager's latest wake lock is no longer held. Next comes a second dialog, a ChoiceDialogController found by its tag, which is the story's own retry offer. I cancel it the same way, idle again, and check that the first outcome is a Throwable. Its message should be "RealTimesCompositionEncoder failed: what=-3001 extra=-1", so the test pins down that the encoder's own error is what gets passed on, not a wrapper. This needs the assertFalse import. I also need to extend the class comment to say the test now covers cancelling.